The auto-login helper keeps its own copy of the key next to the one held by the application singleton, and the two can drift apart. When the singleton's key is refreshed elsewhere, login may still use the old copy. Login should always use whatever key the application instance currently holds.

Right now AoutLogin stores the key in two places. The background request to the hi endpoint puts the parsed key in the instance field key and also in ExitApplication. The login step then reads the field first and only asks ExitApplication.getInstance().getKey() when the field is null. So once this object has a key, it never looks at the singleton again, even if something else has replaced the value there. There are also two writers and two readers of what should be one value. On top of that, the field is written inside the worker's try block and read later on a different path, which makes the ordering harder to follow.

I'll drop the field. The fetch path will write the parsed value straight into ExitApplication, and the login method will read it into a local variable each time. I don't want to keep the field and just refresh it more often, because that keeps the duplicate state. If the singleton has no key yet, the local will be null. That is what happened before whenever both were null, so the null case behaves the same. A test should change the singleton's key between two logins and check that the second login uses the new value.